The tab bar above the data list does not keep up when its adapter is replaced. If a fresh cursor adapter of days (for example Fri, Sat, Sun, Mon) is set on it, the new tabs should appear in order, with the fourth tab reading "Mon". If the adapter is then replaced by one whose cursor has no rows, the bar should hold no tabs at all. Stale tabs left from an earlier adapter mislead users about which days or categories they can pick.

The tab bar is a ButtonListView, and the test can hand it a TabBarCursorAdapter built over a day cursor with _id, Name, StartDate and EndDate columns. When a new adapter is set, the bar should rebuild its children from that adapter. When the new adapter is empty, it should drop every child. I suspect the view builds its buttons once, or only on a data-change callback, and does not fully reset when setAdapter swaps in a different adapter. That would leave old children behind, or the new ones missing, until something else triggers a rebuild. I still need to read ButtonListView's setAdapter and its layout or observer code to confirm which case it is.

The fix belongs in the view's own handling of a replaced adapter. It should unregister from the old adapter, register with the new one, and rebuild its children from scratch, including the case where the count is zero. Patching the activity to clear the bar by hand would only hide the problem in one caller. The empty adapter is the edge case that matters. A loop that only adds or overwrites buttons up to the new count will never remove the extras, so it has to clear past the new count.

The test drives this through the real activity. It builds a MatrixCursor of four days and sets a TabBarCursorAdapter over it. It then forces a measure and layout at 480 by 48, since the children may only settle during layout, and checks that child 3 is a TextView reading "Mon". It then sets a second adapter over an empty MatrixCursor with the same columns, lays out again, and expects a child count of zero.